The owner's order list has several problems around cancelling an order and showing loading times. When a cancel succeeds, the row removed is whatever sits at the original position when the response arrives, so the wrong order can disappear if the list has changed in the meantime. Failed cancels, whether from a network error or an unreadable response, give the user no feedback at all. Each cancel also sets up its own request queue instead of sharing the app's. Finally, recycled rows with no planned loading time keep showing another order's time.

Right now the cancel path in OwnerDingdanAdapter builds a fresh queue with Volley.newRequestQueue(mContext) on every cancel, even though getReserves already uses the shared application queue. In the success listener, when the JSON "code" is 200, it calls mWaybillList.get(position) at response time and removes that. Because the lookup is deferred, if the list shifts before the response comes back, the wrong waybill gets removed. It could even be an index out of range. The JSONException catch and onErrorResponse are both empty, so the user sees nothing when a cancel fails.

My fix is to capture the Waybill up front, as a final local next to the URL, and remove that object by reference on success. I'd rather do that than re-validate the index later, because identity is what we actually mean. remove(Object) on an item that's already gone is harmless. I'll switch to MyApplication.getInstance().getRequestQueue() to match getReserves and drop the now-unused Volley import. I'll also update the comment that explained the per-request queue. Both failure paths get a ToastDialog.show3 with a generic "cancel failed, try again later" message. The non-200 branch keeps its existing handling.

Separately, in getView the loadingTime TextView is only set when plan_loading_at is nonzero. With convertView recycling, a row whose value is 0 keeps stale text, so I'll add an else that clears it.

For tests, I want three things pinned down. First, a cancel that succeeds after the list was mutated removes the originally selected waybill and no other. Second, both a network error and a malformed body show the failure dialog. Third, a recycled row with plan_loading_at of 0 shows an empty loading time.